The crafter screen's recipe page indicator (e.g. "1/4") sets up its transform on a separately fetched pose stack, while the rest of the method already works with one. It should use the same pose stack, drawing identically and leaving later rendering unaffected.

When there is more than one recipe, the code builds a 1-based "page/total" string. It fetches the pose stack from `graphics` via `m_280168_()` into a new local, `ipose`. It pushes, translates to `centerX` and `ry + RESULT_H + 4`, and scales by 0.75. It then draws the string centred on that point using the font width, colour 0xF3E3C3 and a shadow, and pops. The method already has a `pose` variable in scope, probably taken from the same `graphics`, so fetching it again is redundant. It also splits the same stack across two names, which makes push/pop pairing harder to follow.

I'll use `pose` for the push, translate, scale and pop and drop `ipose`. The matrix stack stays balanced: one push and one pop inside the `recipes.size() > 1` block. Before relying on `pose`, I still need to confirm that it really refers to `graphics.m_280168_()` and not some other stack. If it doesn't, the text would be placed wrongly. A check should confirm that the indicator appears only with more than one recipe, in the same position and scale. It should also confirm that the hovered-item rendering after it is not shifted or scaled.